Coroutine code across the app routes Kotlin Result handling (creating failure results and rethrowing failed resume results) through PreconditionChecks in the app.mlkit.events package, a class whose name and location have nothing to do with coroutines. These call sites should use the standard Kotlin result helpers instead, so the code reads plainly and no longer depends on an unrelated package.

In Preconditions, two coroutine-start paths catch a Throwable, resume the continuation with PreconditionChecks.createFailure(th), and rethrow. The many SuspendLambda classes, such as CleanupJob, ShutdownCheck and CalendarEventCollector, begin invokeSuspend with PreconditionChecks.throwOnFailure(result). These calls appear to duplicate kotlin.ResultKt.createFailure and ResultKt.throwOnFailure. Keeping them behind PreconditionChecks ties coroutine plumbing to an unrelated app.mlkit.events class. Whether that class does anything beyond the standard behavior still needs a look.

I'll switch each call site to ResultKt and swap the import. I'm not adding a wrapper, since a wrapper would just bring back the same indirection. Other files make the same calls, so I'll search for every remaining PreconditionChecks.createFailure and throwOnFailure use and change those too. After that I can check whether PreconditionChecks still has any callers. A test should pin down that a failed result passed to invokeSuspend still throws the original exception, and that when coroutine start throws, the continuation is resumed with a failure and the Throwable is still rethrown.